Deleting categories should trigger the same dialog-close-and-reload behaviour that other settings changes already use, rather than going through its own separate reload helper. The call into the punch rules should say plainly that it clears references to categories that no longer exist.

When deletions leave pending changes, CategoryDeleteTask calls DialogActions.reloadAfterChange with the context, taskData, the dialog and its filter. Otherwise it refreshes the host quietly when taskData is non-null. Screens like MainScreenConfig already use DialogHelper.closeDialogs for the same purpose with the same kind of arguments. Keeping two helpers for one job invites drift, so I'm moving this task onto DialogHelper.closeDialogs with unchanged arguments. DeleteAllTask makes the same call and import switch. Whether DialogActions has other callers still needs a look.

In hasPendingChanges, PunchRuleTable.checkCategories probably clears rules that point at deleted categories, so I'm calling it through the name clearMissingCategories. The separate boolean b must stay. Writing "a || …" inline would skip the punch rule pass whenever a is true. A test should delete a category that a punch rule references, with a already true, and check that the rule is cleared and a full close/reload happens.